In the about screen's setup code, the three buttons for privacy, terms and help are held in local variables called button, button2 and button3. A reader cannot tell which listener belongs to which link without checking the resource IDs each time, and the mix-up is easy to make because terms is wired before privacy. Give each button a name that says what it opens. Behaviour must stay exactly the same.

Right now AboutActivity looks up btn_privacy, btn_terms and btn_help into button, button2 and button3. It then wires button2 (terms) first, then button (privacy), then button3 (help). If faq_url is an empty string, button3 is hidden with setVisibility(8), and its click listener is still attached afterward. The numbering hides which view is which, so every edit means going back to the findViewById calls. I want to rename them privacyButton, termsButton and helpButton. I'm not reordering the listener blocks or pulling them into a helper, even though three near-identical blocks that each start a MyWebViewActivity intent suggest one. That would be a behavioural refactor and harder to check. This should be a pure rename.

The names are local to the setup method, so nothing outside it needs updating. I still have to catch every use inside the method, including the visibility call and the help listener further down. The comment already explains that 8 is View.GONE and that the listener stays attached, so I'm keeping the literal and that ordering as they are. No test should change. If there is an existing UI test, it should keep checking that each button opens the matching page and that help is hidden when faq_url is empty.